The Validator's connectivity check reads Android's network state on its own, so it can disagree with the connectivity check the rest of the app uses from the shared library. Validator.hasConnection should report the same internet status as that shared check, so callers see consistent behaviour.

Today hasConnection gets the ConnectivityManager system service, asks it for the active NetworkInfo (null-guarding the manager), and returns true only if that info is non-null and connected. That is a second, hand-rolled definition of "online" sitting beside the one the library offers through MobileConnectivity. I want one source of truth, so hasConnection will just delegate to MobileConnectivity.checkNetworkConnections(context) and return its isIntenetConnectionactive field. The misspelled name belongs to the library, so I use it as it is.

I keep the public signature, so callers of hasConnection stay as they are. The ConnectivityManager and NetworkInfo imports become unused and go. I still need to check how the library behaves when the connectivity service is unavailable, since the old code quietly returned false in that case. A test should cover a connected network, no active network, and a network that is present but not connected, and confirm that hasConnection matches the library result in each.